When the global top scores list downloads from the menu, a response body that arrives in more than one piece can be cut short, which garbles the list or drops entries. Backing out with Cancel while the download is still running can also let the late result disturb the main menu. The list should always show the full body that the server sends, and a cancelled download should leave the menu on screen, with no alert and no other change.

Today, when the length is known, `GlobalScoreForm2.run` allocates a buffer of `getLength()` bytes and calls `in.read(data)` once. A single read returns whatever has arrived so far, so a body sent in two packets is only partly parsed. I'll replace that call with `DataInputStream.readFully`. While I'm in there, I'll make a non-OK response code throw instead of being ignored, in both global score forms. I'll also close the input stream in `finally` along with the connection.

Cancel is the subtler case. From the new guards' comments, Cancel releases the commands and the alert and shows the menu, but the download thread keeps running. When it finishes, it still calls `removeCommand`/`addCommand` on the form. On failure it calls `setCurrent` with the alert, which could put something over the menu. Rather than try to interrupt the blocked read, I'll have `run` return quietly when `backCommand` or `errorAlert` is already null. That means the form's commands are left as they are.

The test in `ScoreTest` should use a local `ServerSocket` reached through the emulator proxy. The server sends the headers plus "DAN~~5", waits 300 ms, then sends the rest under the same Content-Length. The test then checks that the rows read "1. DAN - 50" and "2. EVE - 45". A second round answers only after Cancel and checks that after some ticks the menu is still the current screen.